Several sources and tests in the com.obletix.imagecombiner code look up layouts, ids, strings and drawables through a class named R_2 rather than the module's generated R. These references should go through the standard R class, so resources resolve the usual way and stay consistent with the rest of the project.

Right now IcLockedDialogTest imports com.obletix.imagecombiner.R_2 and taps R_2.id.linearWatchAd, R_2.id.linearUpgradeToPro and R_2.id.linearButtonCancel. It is unclear why that class exists. IcLockedDialog, ColorCircleView, ZomboSpinnerHelper, PixabayViewHolder and SettingsWrapper use the same R_2 alias for their inflation and lookups. The test should use the same ids the dialog itself uses, so it has to switch when the dialog switches. I'm not adding a second mapping or a shim; I'm pointing every reference at com.obletix.imagecombiner.R.

CollageActivityTest is a special case. It already imports com.obletix.imagecombinerfree.R, so I'll drop its R_2 import and let its ids go through that R. Whether those ids resolve there still needs a check. This test keeps the same behaviour: each showing of the dialog reports exactly one outcome, including a plain cancel(). I also need to grep for any remaining R_2 uses in the files I haven't touched yet. Once nothing references R_2, the class can probably be removed.